In the scoring adapter's custom-dictionary toggle handler, the key for the removed-words preference has two different local names. In one branch it is `removedKey`. In the other it is `preferenceKey`, which is the same name the added-words key uses. Anyone reading the code can easily confuse which set is being written. Please give it one descriptive name in both places so the code reads unambiguously, without changing behaviour.

When the dictionary indicator is toggled, the handler looks up `R.string.preference_custom_dict_removed_words` in two branches. In the added-words branch, with indicators toggled off, it stores that lookup as `removedKey`. It does this while `preferenceKey` already holds the added-words key in that scope. In the other branch it declares a separate `preferenceKey` for the removed-words key. So `preferenceKey` means different preferences depending on which branch you read. That makes it too easy to slip, for example by writing `removedWordsSet` back under the added-words key during a later edit.

I will rename both to `removedWordsKey`, which pairs with the existing `removedWordsSet` and with `addedWordsSet`. I will leave the added-words `preferenceKey` alone, because it is scoped to its own branch. The set arithmetic, the `!!` on `getStringSet`, and the `apply()` calls stay exactly as they are. This is purely a rename. Since nothing observable changes, I don't need a new test. Any existing coverage should still confirm that toggling writes to the same keys with the same sets.